A call trace with no methods throws when it is printed instead of giving some text. Matching a chain of methods against a trace also fails when the first matching occurrence runs out past the leaf, even if a later occurrence holds the whole chain. Both cases should work.

Right now toString always calls getMethod(0), so an empty trace throws as soon as it is printed, for example in a log or debugger. For that case I fall back to super.toString() and keep the "Trace: " plus short method name form for every other trace. In the matching loop, a computed index below zero makes it return false at once. An index past the end of getMethods() does the same. A real mismatch instead takes the sublist after offset, finds the next indexOf(methods[0]) and retries from there. Running past the leaf at one occurrence says nothing about later ones, so giving up early loses matches.

Rather than add a second retry path, I treat a negative index as a null methodInTrace. That never equals the tree's method, so it goes down the existing mismatch path. The upper bound check stays a hard false. Tests should pin two things. An empty trace prints without throwing. A trace whose first occurrence of the head method sits too near the leaf, with a later full occurrence, still matches.